CIFlowActivity, like several other screens that show account data, extends plain AppCompatActivity. It therefore misses the app's shared authentication handling and could be reached or left open without a valid session. It should be guarded the same way as the app's other authenticated screens.

CIFlowActivity currently extends AppCompatActivity directly and implements ToolbarVisibilityListener. Because of that, whatever session or authentication checks the app attaches to its protected activities never run for this flow. The same gap exists in ArticleActivity, AProfileGeniusActivity, both ACloseAccountActivity variants and MMLinkedAccountsActivity, so I am switching them together. ASGeniusTourActivity is different: it implements OverrideAuthActivity, so it moves to BaseActivity, not the protected one. I could add an ad-hoc session check in onCreate here, but putting the check in the shared base class keeps the behaviour in one place and matches what the legacy activity package already offers.

The superclass change and its import are the only edits. The interface and the @AndroidEntryPoint annotation stay, and the class body is untouched. I still need to check that AuthenticationProtectedActivity is Hilt-compatible and open, and that none of its lifecycle overrides clash with the back-stack handling, which is keyed by stepName. A test should launch the flow without a session and confirm it redirects or finishes. It should also launch the flow with a valid session and confirm the normal steps proceed.